The abstract base class for the 3-D chart solids in the paint package has the meaningless name `be`. Bars, compound bars, lines, bands and wedges all extend it, and the series groups and the drag view pass it around. The code that uses it is hard to read and search. The class should have a descriptive name that says it is a solid 3-D shape. Behaviour should stay exactly the same, and every reference should compile against the new name.

Today every solid in the chart's 3-D paint package extends `be`: BarShape3D, CompoundBar3D, LineShape3D, BandShape3D and WedgeShape3D. It is an abstract DepthItem that holds six faces, a depth, and eight corner vectors. In this bar series, getShape returns a `be`. createShape builds either a CompoundBar3D or a BarShape3D and casts it to `be`. getShape2 checks getKind() == 2 before it downcasts to CompoundBar3D. paintRegionAt also works on a `be`. The name tells a reader nothing, and it collides with nothing useful when searching. I will rename the class to SolidShape3D, which matches the Shape3D naming of its subclasses. A wrapper or subclass alias would leave two names for one concept, so I am doing a straight rename and not changing any logic.

The rename has to reach everything that names the type. That covers the class declaration and its protected constructor, the five subclasses, and Series3DGroup's abstract createShape and its getShape cast. It also covers Base3DSeries's getRangeLabel, getMarker, getLabel and applyDepth, and the createShape overrides in the line, pie and wedge series. The bar series' imports, method signatures, locals and casts need it too, along with Pie3DSeries.paintRegion and PlotArea3D.createPath. The class's simple name might still appear in reflection or other string references, and those probably need a check. No behaviour changes, so the existing rendering and hit-testing tests passing after the rename is the check I need. Nothing new needs to be tested.